The layer classes store the drawing area's width and height in fields and parameters named posX and posY, which reads like a position. In the text layer, the height of the laid-out text sits in a variable called w, and elsewhere names like b and paint2 say nothing about what they hold. This makes the size and scale math hard to follow and easy to get wrong. I want these values named for what they really are, across the base layer and its bitmap and text subclasses. Rendering, scaling and positioning must stay exactly as they are now.

BaseLayer takes two ints in its constructor and keeps them in posX and posY. Every use treats them as the size of the drawing area. BitmapLayer divides them by the bitmap's width and height to get a fit-inside scale. TextLayer passes posX to StaticLayout as the text width, multiplies the style's fractional text size by it, and sets scale to posX over the bitmap width. centerInView takes half of each value, and setCenter divides the offset by them to turn pixels into a fraction of the area. None of this is a position, so the names are the main thing hiding the intent. I'll rename them canvasWidth and canvasHeight in the fields, the constructor parameters and all three classes.

In renderText the same problem shows up on a smaller scale. The local w holds textLayout.getHeight(), and it then feeds the 13% minimum-height rule and the vertical centring translate. A reader expects w to be a width, so I'll call it textHeight. In updateBitmap, b becomes rendered, which makes the recycle condition easier to read: the old bitmap is recycled only when it is non-null, differs from the rendered one and is not yet recycled. paint2 in BitmapLayer becomes bitmapPaint, since it is the layer's own filtering paint used when the caller passes none. setOutlined's parameter b becomes outlined.

I'm keeping this a pure rename rather than touching the math. In setCenter I can drop the 1.0f multiplier, because the offset from subtracting two PointF coordinates is already a float, so the division stays floating-point. I'll leave everything else in the expressions alone, including how applyMatrix, getCenter, getCenterX and getCenterY multiply the container's width and height by these values.

The fields are package-private, so other classes in the same package may read posX or posY directly. I still need to check the rest of the package, and any subclass besides these two, and update them to match. Constructor callers pass the values by position, so they should compile unchanged. One ordering detail to keep in mind is that TextLayer's constructor runs updateBitmap while bitmap is still null, so getCenter sees zero width and height there. The rename doesn't change that.

Tests should confirm that nothing observable moved. A text layer's scale should still come out at 1, because the bitmap is canvasWidth wide. The rendered bitmap height should be at least 13% of canvasHeight and larger when the text is taller. A bitmap of matching size should be reused rather than recycled, and a replaced one recycled. A bitmap layer's scale should be the smaller of the two fit ratios. setCenter should translate the container by the same fractional amounts as before.